Tests that check which albums a user has bought get at the stub server's money state through a static lookup keyed by the server instance, MoneyApi.of(server). This is indirect and awkward. I want tests to read that state straight off the ApiServer they already hold.

Right now AlbumTest and MoneyTest reach the money stub through MoneyApi.of(server). Then they call boughtAlbums(user.uid) to add or check album ids like "1" and "2". That lookup hides which object really owns the state. It also forces every test to import MoneyApi only for this one call. Since the server already groups its sub-APIs, the simpler form is a field on ApiServer, server.moneyApi. Tests then reach it the same way they reach the server.

Other test files probably use MoneyApi.of as well and need the same rewrite. The static accessor can go only once nothing calls it. That still needs a project-wide search. The field has to refer to the instance the server actually serves requests from. If it did not, the buy flows would read stale data. The existing assertions already pin this down. After the purchase in MoneyTest, the set must contain "2". After redeeming the card, it must contain "1". In AlbumTest, adding "2" must make the button read "已加入".